The map setup in the event preview screen stores the event's location in a local variable called myUb. The name is unclear and does not say what the value is. The same unclear name appears in other preview screens, so the code reads inconsistently. The variable should have a name that plainly says it holds the event's coordinate, with the map behaving exactly as it does now.

In onMapReady, the code builds a LatLng called myUb. It uses the fixed default point (0.0583665, 32.415112) when latitude and longitude are both empty. Otherwise it parses both with Double.valueOf. It places a marker there titled with the event title with the venue as snippet, moves the camera to it, then moves it again at zoom 15. It animates a zoomIn and finally a 2000 ms zoomTo(15f). The name myUb says nothing about the event. I am renaming it to eventCoordinate and changing only its declaration and its uses in the two branches, the marker and the two camera moves. No logic, constant or call order changes.

The sibling screens have the same problem. I am giving each a name that matches what it shows: itemCoordinate in the explore item preview, eatAreaCoordinate in the eat area preview, and stayCoordinate where the stay preview wrongly said attractionCoordinate. Other preview activities probably need the same treatment and still need a look.

The condition here falls back only when both strings are empty. The explore item and eat area previews fall back when either is empty. That difference deserves its own look, since one empty value still reaches Double.valueOf and throws, but it stays out of this rename.

A test should pin two things: the marker position for given numeric strings, and the default point when both strings are empty. Both confirm that behaviour is unchanged.